The incident details dialog misbehaves once it has been opened more than once. If a user expands or collapses a section (timestamps, timeline, executive summary, notifications) and then opens the dialog again, possibly for another incident, the section remembers the old state, so the first tap can do the opposite of what the user sees. The notifications section can also show the history more than once, or another incident's entries, when it is rebuilt. Each time it opens, the dialog should start fresh and list exactly the notifications of the incident being shown.

Right now the four expand/collapse flags (isTimestampsCvColapsed, isTimelineCvColapsed, isExecutiveSummaryCvColapsed, isNotificationsCvColapsed) are static Booleans. Every instance of the dialog shares them, and they outlive a dismiss. Each click handler reads its flag to pick expand or collapse, then flips it. A flag left false by an earlier dialog therefore makes the first tap on a fresh, collapsed card try to collapse it. The fix is to make them instance fields that start at true. I don't want to reset the statics in onCreate or onDismiss. That keeps the shared state and still breaks if two instances overlap. I'll probably check that nothing else reads them through the class, since a static reference elsewhere would no longer compile.

The second problem is in getNotificationHistory. It appends a bold label, the text and a blank spacer for each notification, plus one padded closing spacer, to llEntDialogRvItemDetailsNotifications. The comment says views are only ever appended and nothing is removed, so any rebuild on an existing layout stacks a new copy on top of the old one. I'll call removeAllViews on the layout right after the list is parsed and before the isNotEmpty branch. Then both the empty and non-empty paths begin from a clean layout, and the closing spacer appears only once. The returned string stays empty when there are notifications and is set only when there are none. I'll update the javadoc to say the layout is emptied first and drop the append-only comment.

A test should open the dialog for an incident with several notifications and check the child count of the notifications layout: three per notification plus one closing spacer, the same after reopening. It should also toggle a card, dismiss, open a new instance, and check that the first tap expands the card.